The device ID fetcher class does not compile: it implements two provider interfaces that are declared inside its own nested RequestTask class, and Java reports this as cyclic inheritance. The class should build while keeping the same getId and getAppId contracts that callers rely on.

Right now DeviceIdFetcher declares that it implements DeviceIdFetcher.RequestTask.IdProvider and DeviceIdFetcher.RequestTask.AppIdProvider. Both interfaces are declared inside RequestTask, which is a member of DeviceIdFetcher. Resolving the class's supertypes therefore means looking inside the class itself, and the compiler rejects this as a cycle. The interfaces are tiny: one has String getId() and the other String getAppId(). The simplest fix is to move them out to their own top-level types in the same package and have DeviceIdFetcher implement IdProvider and AppIdProvider directly.

Another option would be to drop the implements clause and pass small adapter objects into RequestTask instead. That would change how the fetcher hands itself around, and moving the declarations keeps every current use intact. Other code that names these interfaces through the nested path probably needs its references or imports updated, so I'll search the project for them. A compile of the whole module is the real test. Past that, a check that a DeviceIdFetcher passed where an IdProvider or AppIdProvider is expected still returns its id and app id would pin down the behaviour.